On the content video detail screen, after swiping to another video, comments and deletes still act on the wrong item. A comment can end up on the first video that was commented on in this screen, and deleting removes the video the screen was opened with instead of the one being viewed. Both actions should apply to the video currently on screen, and the delete notification should name that same video.

In `showCommentDialog` the `CommentDialog` is created once, and its send listener is attached only inside that first-creation branch. The listener closes over the `dto` from that first call, probably to post the comment against it. Every later show reuses the old listener, so the comment follows the first video rather than the one tapped. The fix is to keep creating the dialog once but call `setOnSendListener` on every show, so the closure always holds the current `dto`. This is the same change being made in `TrainVideoListByTagActivity`. Recreating the dialog each time would also work, but it throws away a reusable view for no gain.

`deleteContent` always sends `contentId`, which is the id the screen was opened with. `onDeleted` also posts `DeleteLifeContentEvent(contentId)`. I'll read `contentList[curPosition].id` once into a local before the request and use that same value for both the request and the event, so they can't disagree even if `curPosition` changes while the call is in flight. This assumes `curPosition` is a valid index when delete is offered, which needs a check. A test should swipe to a second item, then check that a comment posts to it, and that both the delete request and the event carry its id, not `contentId`.